The customer-assign helper still calls the old picker API: `updateMenuItems`, `getContext`, and the string resource under the `crm.talnodex.cn` package. The data picker has been reworked, with the interpolater base class and the presenter moving to new names, and the resources now sit under `com.talnodex.mgm`. This helper has to work against the new picker so the module builds and assignment failures still show their toast and update the picker items.

Right now, when assigning a customer fails for some followers, the helper joins the exceeded and cancelled names and shows the `fenpeishibai_dlg` toast. It reads that string from `crm.talnodex.cn.R`. It then pushes the exceeded menu items back into the picker with the first flag false, and the cancelled ones with it true. Each call is skipped when its list is empty. `getActivity` casts `picker.getContext()` to FragmentActivity. The picker contract now exposes `setItemsEnabled` and `getHostContext`, as the add-follower interpolater and the new `AbsDataPickerBizInterpolater` already use them. So these calls no longer resolve, and the R class has moved to `com.talnodex.mgm`.

I'll keep the behaviour exactly as it is. I'll swap in `setItemsEnabled` with the same argument order and flags, keep the empty-list guards, point the string at `com.talnodex.mgm.R`, and cast `getHostContext()`. I'm not adding a wrapper or a shim for the old names; the other callers are renaming too. The FragmentActivity cast still throws if the host context isn't one, so that stays documented. Before relying on the rename, I still need to check that `setItemsEnabled` treats the two flags the way `updateMenuItems` did. A test should pin that exceeded items go back with false and cancelled ones with true, that an empty list makes no call, and that the toast text resolves.